The date field in the large-screen (sw720dp) date control layout stacks another copy of the view model's date text watcher each time the binding rebinds. Each edit then fires the same watcher several times. The field should carry exactly one active watcher, the current view model's, no matter how often it rebinds.

In the sw720dp binding's executeBindings, the block that runs when the date view model changes sets click listeners on the calendar button, comments and formDateControl, then calls addTextChangedListener with dateViewModelDateTextWatcher before setting the docs click listener. A TextView keeps every watcher it is given. Click listeners replace each other, but text watchers accumulate, so each pass through that block adds one more. DateViewModel.dateTextWatcher only copies the text, so the duplicates are probably harmless today. Still, the watchers pile up and keep old view models reachable. I'll follow the same approach as the sw600dp date binding and the checklist bindings. I'll keep the last watcher in an mOldDateViewModelDateTextWatcher field, remove it if it is non-null, add the new one, and then record it.

The checklist versions also skip the add when the new watcher is null. The sw600dp date binding doesn't, so I'll match that one. That path probably needs a look, since addTextChangedListener with a null watcher would later fail when text changes. A test should rebind twice, with the same view model and with a new one. It should then check that one text change runs the watcher exactly once and that the old view model's watcher no longer runs.